The weight-record list adapter is hard to read and maintain. Local names say nothing about their purpose: index parameters are called `i`, the confirm-delete message is called `fatDate`, and there are `Weight`, `params1` and `time1`. The kg-to-lb factor 2.2046 is typed by hand in two places that must always agree, the row display and the delete-confirm dialog, and other adapters repeat it too. I want the names to describe what they hold and the pound factor to come from one shared project value. Nothing users see should change, so lb readings stay identical.

Today the adapter converts kg to lb in two places, and both multiply by the literal 2.2046F. One is in `initData`, which fills the row's weight text. The other is the long-press handler set up in `deleteOneErrorData`, which builds the confirm-delete message. A comment in the handler already warns that it must use the same factor as the list display, so the row and the dialog show the same number. That promise rests on two literals staying equal by hand. Other adapters, such as the expandable detail adapter, also multiply by 2.2046f. A typo or a later precision tweak in one place would make the dialog disagree with the row.

I'll move the factor to a shared constant in the project's `Constant` config class and use it at both call sites here, importing `Constant`. The same constant goes into the detail adapter, so every screen converts the same way. That constant needs to be checked to confirm it holds exactly the float 2.2046. If it is a double or a slightly different value, `String.format("%.1f")` could round differently and a displayed lb value could shift by a tenth. The jin branch keeps its plain `* 2`. It's a simple doubling, and the same bare 2 is what the list display uses, so I'll leave it inline. The kg branch is unaffected.

The rest is renaming with no change in behavior. The `i` parameters of `deleteOneErrorData`, `errorDataDetails` and `deleteOneFatData` become `position`. The value still goes into the "POSITION" intent extra and the "DELETEONEDATA" EventBus post, just under a clearer name. `fatDate` becomes `deleteTip`, since it's the confirm prompt and not a date. The upper-case local `Weight` becomes `weight` in both the dialog and the hint-screen extra. `params1` becomes `requestParams`, matching the family adapter's naming. The split array `time1` becomes `timeParts`, and the `initData` parameter that receives its first element becomes `hour`, because that is how it's used in the sun/moon check. The time is still split on ':', element 0 is still passed on, and the 6-to-17 test is unchanged.

I need to be careful with anonymous inner classes. `position` and `weight` are read inside the click listeners and the HTTP callback, so they must stay `final` or effectively final. Each method already has `final` on the parameter, and I keep that. There is also an edge case in the renames: `initData` already has a parameter named `position`, so renaming `time1` to `hour` must not collide with it. `hour` doesn't collide. Inside the long-click handler, the new local `weight` sits in separate if/else blocks, so there is no shadowing.

The span logic that colours part of the prompt red still searches the formatted string for "为"/"的", "Daten", or "for"/"measurement". Only the variable name changes. The offsets (+1, +6, +3, length − 1) stay exactly as they are, and so do the existing fragility comments.

For testing, what matters is that lb values match. In lb mode, 60 kg should still show as 132.3 in the row, and the delete dialog should show the same figure formatted through `confirm_delete_1`. The kg and jin modes should be unchanged, with 60 kg shown as 120 jin. A quick check should also confirm the hint screen still receives a one-decimal kg string and the correct position. Deleting a row should still post that position before local rows are removed.